The Robolectric tests that drive the app's screens as a user would keep their own private copies of the same user-side helpers. Audio307994Test and ScreenJobsTest each carry them, and probably other screen tests do too. The helpers scroll a row into view, click a view, read a shown text, long-press a row and pick a context-menu entry, reach the toolbar's options menu, and read the latest toast. The copies drift and bloat every test. The wanted outcome is one shared place for these user actions, including opening and reading a track's info dialog, so each screen test only states what it checks.

Right now ScreenHost only plays the host's part. It holds the Application and a set-up AudioService and wires bindService to that service. It launches a screen through a launcher intent and has idle and deliver helpers. Everything a user does on the screen lives in each test class. Audio307994Test and ScreenJobsTest each define row, click, shown, choose, optionsMenu and latestToast against their own screen field and host. The bodies are nearly identical. They scroll the RecyclerView with id recycler, idle the main looper 20 ms for a frame, walk the context menu's adapter comparing titles, and so on.

The duplication has a structural cause. ScreenHost returns the ActivityController but forgets it, so it cannot act on the screen itself. Each test keeps the activity in a field and builds its helpers around it. I will have ScreenHost remember the controller from launch and add a private screen() that reads launched.get() each time. Calling get() on every use rather than caching the Activity matters. Tests that re-create a screen go through the same controller, so the helpers follow the re-created activity instead of a stale one.

Another option is to keep the helpers in the tests and share them through an abstract base test class. I prefer ScreenHost, because every screen test already holds one. It already owns idle and deliver, which the helpers call, and it splits the work cleanly: the host's part and the user's part on the screen launched last. I will update the class comment to say that. Helpers that need no screen, latestToast and clickOk, become static so tests can call them on any dialog. clickOk casts to the support AlertDialog, since the app's dialogs are probably built with the appcompat builder. That still needs a look for each dialog it is used on.

Beyond moving what exists, I will add trackInfo and sections, because reading the Track info dialog is repeated work too. trackInfo resets ShadowDialog and asserts that choose finds the Track info entry. It then takes the second shown dialog as the ProgressDialog. The first shown dialog is the context menu, so the index is 1. It asserts that the progress dialog carries the getting_track_info message and is no longer showing once the lookup has answered, then returns the latest dialog. This relies on the lookup completing during the idles inside choose. A screen whose lookup runs on a background executor that is not drained would fail the isShowing check. That is a useful signal rather than a flaw. sections joins title_text with the visible artist, album, year, shoutcast and description texts using "|", so one string comparison pins the layout of the dialog.

Edge cases: choose dismisses the menu and returns false when no entry matches, so tests can assert that an entry is absent. row throws a NullPointerException when findViewHolderForAdapterPosition returns null because a frame does not lay the list out. The 20 ms idle is what the tests already rely on.

The other change is in the test classes. They drop their private copies and now-unused imports (AlertDialog, ProgressDialog, DialogInterface, Toolbar, Adapter, ShadowAlertDialog, ShadowToast) and call host.row, host.choose and the rest instead. Tests still assert behaviour through these helpers, so the existing suites pinning row text, context-menu entries, toasts and dialog sections should pass unchanged. That is the check that the move preserved behaviour.